Turning "notify me when found" on or off for the main (Normal) component sends the literal name "Normal" as the component unit. The backend and the state check both expect no unit for the main component, so the toggle probably does not stick for it. Also, callers holding only the repository interface cannot observe device details, because those flows exist only on the implementation.

Right now setNotifyMeWhenItsFound in DetailRepositoryImpl always passes componentType.name to networkDataSource.setNotifyMeWhenFound. The read side, NotifyFoundStateHandler, treats Normal as an empty unit string and matches other components by their enum name. So a Normal request carries "Normal" when it should mean "no specific unit". I'll pass componentType.name only when componentType isn't ComponentType.Normal, and null otherwise. That relies on the network parameter accepting a nullable String, which I still need to check in the data source. I'm choosing null over an empty string because an absent unit reads more clearly and the server probably leaves it out. A test should pin down that Normal sends null and every other component sends its name.

Separately, getDeviceDetailFlow, getAllDetails and observeDetail are plain members of the implementation. I'll declare them on DeviceDetailRepository, importing Flow and MutableStateFlow there, and mark the overrides. Their bodies stay the same; observeDetail still filters deviceDetailFlow by deviceId into a set. Any other implementers or fakes of the interface will need these members too.